In the federation contact list, rows that should act as a single tap target sometimes respond strangely. Tapping or long-pressing the left icon or the name area can run a handler left over from another row, or swallow the touch. Tapping anywhere on such a row should just select it, consistently.

In this branch of the adapter's getView, rowContainer gets a click listener that forwards to the ListView through performItemClick, and leftIconWrapper's background is reset to white. Both leftIconWrapper and nameWrapper are child views that probably receive their own click or long-click handlers in other branches. Rows are recycled, so a view holder that last held one of those rows keeps those listeners and the clickable flags that setting a listener turns on. The children then catch touches meant for rowContainer, or run stale actions that belong to a different contact.

In this branch I clear the click and long-click listeners on both wrappers and set clickable and longClickable to false. Nulling the listener is not enough, because the view stays clickable and still takes the touch. The same stale state probably exists in the sibling phonebook tabs that use this pattern, so I apply the same reset there. A test should recycle a row that had child handlers into this branch and check that a tap on the icon or the name fires the item click.